The generated test-entity persistence code still casts values to TestEntity that are already typed as TestEntity. This happens in the bulk-remove loops that iterate over finder results, and in the DAO methods that return the first list element. These casts are noise, trigger redundant-cast warnings, and make the generated code look older than its generics-based signatures. The casts should go, with behaviour unchanged.

In TestEntityPersistenceBaseImpl, each remove-by loop takes an Iterator<TestEntity>, from findByPropStrings, findByPropInt, findByDate or findAll. The loop body still writes (TestEntity) itr.next() before passing the entity to remove((IBaseModel) testEntity). Because the iterator is already parameterized, the cast does nothing. The same redundancy shows up in TestEntityDAOBaseImpl, where several finder methods end with (TestEntity) list.get(0). The code probably predates generics or was written by a template that ignored them.

I'll drop only the redundant TestEntity casts and keep everything else as it is, including the (IBaseModel) cast at the remove call. Whether that cast is needed depends on remove's overloads, and I haven't checked those, so touching it could change which overload is picked. Rewriting the loops as for-each would also read better, but it goes beyond a cast cleanup. Since other generated files share this pattern, whatever template produces them probably needs the same fix, or the casts will come back on regeneration. Erasure means the compiled behaviour is the same. It is enough that the code compiles without redundant-cast warnings and that the existing remove and find tests still pass.